Call sites in the shopping detail screen and the product list adapter cast values that are already the right type. These are ShoppingCart from the cart cache lookup and ProductDetail from a product's information details list. The casts add noise, draw redundant-cast warnings and hide the fact that these lookups are typed. They should go, with no change in behaviour.

In VirtualShoppingDetailActivity, both the cart-update path and initState cast the result of shoppingCartCacheManager.getShoppingCart(shoppingCartId) to ShoppingCart. The else branch that checks product availability casts the first entry of singleProduct.getProduct().getProductInformationDetails() to ProductDetail. ProductListAdapter's add-to-cart handler makes the same ProductDetail cast. These casts only matter if those methods return a raw type or a supertype such as Object. The plan is to drop them at every site, so the cache lookup and the details accessor need to return ShoppingCart and a List of ProductDetail. I still need to check each declaration, and correct it in the same change if it is raw or a supertype, or the build breaks.

Removing the casts is better than keeping them with suppressed warnings. A typed return lets the compiler catch misuse, and no runtime check is lost. A wrong element type would have failed on the cast, and now it would fail at compile time. Null handling stays the same. The pid null check remains, and mShoppingCart is dereferenced as it was before. The test to keep is that the existing cart-update, badge-count and add-to-cart flows still compile and behave the same. I should also search for any other casts on these accessors that now trip the compiler.